The generated view-binding classes do not agree on which helper they call. This fragment's binding imports its finder and click listener from a `binding` package. Sibling bindings import theirs from `bindings` or `viewbinding`. The method names differ too: `findView` against `findRequiredView`, and `onViewClick` against `doClick`. Yet every binding already implements ButterKnife's `Unbinder`. The home fragment's binding should use the same ButterKnife runtime helpers as the rest, so that all bindings build against one dependency and behave the same way. Lookups should fail in the same way when a view is missing, and clicks should be handled the same way.

Right now `IndexFragment_ViewBinding` looks up its views through `ViewFinder` from a package called `binding`. It uses `findView` for views that are both a field and a click target, `castView` to give those the right type, and `findViewAsType` for plain fields. Click handling goes through an anonymous `ViewClickListener` whose override is `onViewClick`, and each handler forwards to `target.onViewClicked`. The class implements `Unbinder`, and the sibling bindings show that this type comes from butterknife. So the file already leans on ButterKnife for its contract, but on a separate helper for the actual work.

The root problem is that this helper is not one thing. The sibling files import it from `binding`, `bindings` and `viewbinding`. One of them calls `findRequiredViewAsType` where this file calls `findViewAsType`, and the listener override is `doClick` in some files and `onViewClick` here. A single helper class cannot satisfy all of those shapes. The likely outcome is that some of these bindings cannot compile against whatever helper is really on the classpath. Even if it happens to compile, the way a missing view is reported would depend on which copy a file picked up.

I could pick one of the helper packages, make it canonical, and align its method names. That would mean keeping and maintaining a private copy of code that ButterKnife already ships, next to a library the bindings depend on anyway for `Unbinder`. Pointing every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes the ad hoc helpers. It also puts the generated-style code back on the API that the annotations in the target classes expect. In this file the work is mechanical. `findView` becomes `findRequiredView`, `findViewAsType` becomes `findRequiredViewAsType`, `castView` keeps its name under `Utils`, and each listener override becomes `doClick`. The resource ids and the description strings stay exactly as they are, and so do the `...View` fields kept for unbinding.

A few edge cases are worth thinking through. ButterKnife's required lookups throw when the id is absent, so a layout that lacks one of these views now fails at bind time with the description text. I need to confirm that the old `findView` was not quietly tolerating a missing view in some layout variant. `rvHomeZixun` carries an empty description. That still works, but its failure message will say little, and I'm leaving it as it is to keep this change narrow. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been posted. Double taps on the retry text, the tab text, `information`, `ivAiServer` or the method-only view bound to 2131298050 may therefore no longer trigger `onViewClicked` twice. That is probably desirable, but it is a behaviour change.

Beyond this file, every other `_ViewBinding` class needs the same import and call switch. The old helper packages can probably be deleted once nothing references them. The ButterKnife runtime must be a real dependency of each module that holds these classes, not just the annotations. The `unbind` bodies still need a look to make sure they only null fields and clear listeners on the retained views, without calling anything from the old helper.

A test should inflate or build a view tree with these ids and construct the binding. It should assert that each field holds the expected typed view, and that performing a click on each listener-bearing view calls `onViewClicked` with that view. A second case should leave out one required id and check that binding fails with a message containing its description. After `unbind`, the fields should be null and further clicks should not reach the target.